The "my home" device list misbehaves in three ways. When loading more items by pulling up fails, the list stays stuck in its refreshing state. The next successful pull-up then asks for the page after the one that failed, so a page of devices is skipped. The receiver for the "com.style.my_home" refresh broadcast stays registered after the screen is gone. A family photo upload that finishes after the user has left the screen still reports back to that dead screen. Each of these needs fixing, and tests should pin the fixes down.

When the device-list request fails, onMyHomeFragmentRequestPortFailure in MyHomeFragment only hides the loading view and shows the no-user state. It never calls onRefreshComplete on the pull-to-refresh list, so the spinner stays up. It also leaves page where the pull-up moved it. The request for that page never succeeded, but the next pull-up still asks for the page after it. My fix is to end the refresh on failure and step page back by one. I only do that when the failed load was a pull-up (isPullDownRefresh is false) and page is above 1. A pull-down starts from page 1 anyway, and page must never drop below 1.

The broadcast receiver is built as a local variable when the view is set up and registered on the activity. Nothing keeps a reference to it, so nothing can unregister it. It keeps refreshing a list that no longer exists. I'll keep it in a field, mItemViewListClickReceiver, and unregister it in onDestroyView. The view setup registers it again when the view is recreated, so the two calls pair up. Unregistering in onStop would be wrong: the existing test stops and restarts the activity and expects the broadcast to still reload the list to four items. onDestroy would also be worse, because the view can be torn down and rebuilt while the fragment lives on.

For the photo upload, the fragment is UploadHelper's delegate. An upload that outlives the screen calls back into a destroyed fragment. In onDestroy I'll clear the delegate, but only when getDelegate() is still this fragment. That way a newer screen that has since taken over as delegate isn't cut off. I'll keep CropHelper.clearCacheDir and destroyProgressView as they are.

For the pull-up test, I'll make the backend fail "get_all_user_device_list" with BackendServer.setFailing. I'll put the list into its refreshing state first, then pull up and wait until isRefreshing goes false. That wait only passes if the failure path ends the refresh. Then I'll clear the failure and pull again. The test should end up with three items and "M18" in the second row. That proves the retry asked for page 2 and not page 3.

For the receiver, I'll append to the existing broadcast test after its restart check. I'll pause, stop and destroy the controller. Then I'll walk the application's registered receivers through ShadowApplication and assert that none of their intent filters has the "com.style.my_home" action.

The upload case gets its own test. It picks a gallery image through the photo sheet and delivers the result while holding the BackendServer class lock. That probably stops the backend from answering until the activity has been paused, stopped and destroyed inside the same block. After the lock is released, I'll read the backend's private static files map through reflection and wait until it holds one entry, which shows the upload really landed. Then I'll let a little over a second pass so a late callback into the dead fragment has time to surface. The test has no assertion of its own. It probably relies on Robolectric failing it if the callback throws, which I still need to confirm.